In the search results list, a row view that was first used for a film and is then reused for a result of another category (such as a variety show) still shows the film's second, third, reputation and bottom text. Rows outside catid 10, 18 and 12 should show those fields empty. Separately, the popup should come back fresh after it is dismissed.

In getView, only rows with catid "10", "18" or "12" set txtSearchdirectSecond, txtSearchdirectThird, txtSearchdirectReputation and txtScriptBottom. Any other row leaves those views as they were. When the list hands back a convertView that last showed a film, its holder still carries the film's details. I'll clear all four fields before the catid branches. That is simpler than adding an else for every other category, and it keeps the catid branches as the only place these fields get filled. The catid 10 branch still sets the second field, but whether every branch sets all four fields still needs a look. If one doesn't, that field now stays empty for that category.

dismissPopupWindow already nulls popupWindow so that initPopupWindow builds a new one. fromAdapter is left behind, though, so it probably gets reused with the new window. I'll null it too. The test should search "往事", build the "江湖往事" row, rebind that same view to "综艺往事1", and check that txt_searchdirect_second is empty.